CallbackDispatcher is declared to implement several callback interfaces, but a few of its @Override methods do not match what those interfaces declare. The names or parameter types differ, so the class does not build, and the callbacks would not reach it. The wanted outcome is that the expired-event cleanup, the emoji-match filter and the prompt result handler are each invoked through their interface, with their current behaviour kept.

Three of the dispatcher's overrides have drifted from the interfaces the class claims to implement. The event-store cleanup is declared as deleteExpiredEvents, but the interface method is probably run. The prompt handler is named onAuthenticationError, but it probably has to be onResult. The emoji filter takes a MatchState and writes its flags field, while the callback contract now passes an EmojiMetadata. Each of these three @Overrides therefore fails, and calls made through the interfaces never get to this code. I will rename the methods and change the parameter type to fit the interfaces, and not rename the interface methods to fit this class, because other implementers and callers probably depend on those names. In onFilter the bit logic has to carry over unchanged, now applied to dest.cachedOffset: keep bits 0–1, set bit 2, and return false on a match.

Tests should check that a match with a value of 11 gives 7 and returns false, and that a non-match returns true and leaves dest alone. They should check that run, with now 10,000,000 and a maximum age of 3,600,000, deletes only rows strictly older than the 6,400,000 cutoff. They should also check that onResult still handles the Boolean result for PromptHost. Other implementers of these interfaces, and MatchState users, still need a look.